The report screen and the scan launcher are hard to read. One helper has a cryptic name, the hour stamp is built in a roundabout way, and the API-level check uses a bare number. I want this tidied so the back navigation and the once-per-hour logic are obvious to the next reader. Behaviour must stay exactly the same: back still clears to the main screen, stamps still match per hour, and the junk row still hides on old devices.

In FSReport the back key calls a method named backi, which starts MainActivity with NEW_TASK and CLEAR_TOP. The name says nothing about that, so I'll rename it to backToMain and update its one caller in onKeyDown. CcleanedEntry formats the current time as "yyyyMMddHH" from new Date(new Date().getTime()). The inner call adds nothing, so plain new Date() gives the same instant and reads better. The junk-row check compares SDK_INT against a literal 19. Build.VERSION_CODES.KITKAT is that same level, so the condition and the visibility stay the same while the intent becomes readable. I'm choosing plain renames and constants over restructuring because nothing here is broken.

FSActivity has the same patterns and has to stay consistent, because it reads the stamp that FSReport writes. Its timestamp expression needs the same simplification, with the format string left as "yyyyMMddHH" so the two sides still compare equal. I'll also give chkscndt and actclcd clearer names. The preference file name and the "cfdateFSR" key stay untouched, or stored stamps would stop matching. A test should check three things: a report written in one hour blocks a new scan in the same hour but not the next, back still lands on MainActivity, and the junk row is hidden only below KitKat.